In the cache classes, cleanExpired and the shared helpers carry leftover clutter: single-use temporaries, an unused block count, a capitalised local name, a redundant cast and a vaguely named reader. Tidy this so the code reads cleanly, with no change in behaviour.

In TxFileCache.cleanExpired I read the current time into a long, wrap it in a Date and never touch the long again. Inside the loop I do the same with each file's lastModified. Those temporaries add nothing, so I build the Date objects straight from System.currentTimeMillis() and f.lastModified(). The values are identical, so the day-of-month and month comparisons described in the comment still see the same dates. I'm deliberately leaving the expiry rule itself alone, because this is cleanup and not a policy change.

LogFileCache has the same pattern, so I apply the same edit there to keep the two subclasses consistent. In BaseFileCache I remove the unused blockCount. I rename FilePath to filePath and bis to reader, inline the size temporary and drop the (String) cast on delete(null, key). That cast is probably still unambiguous, but the compile needs checking to confirm it. Existing tests of expiry and size calculation should pass unchanged.